Several screens decide whether a downloaded book is ready to open by checking a main-activity flag called isPaused. The name reads like a lifecycle state, so anyone reading the polling code is misled about what actually ends the wait. The flag should have a name that says "the book download has finished." Busy-state checks elsewhere need the same kind of clarity.

In this activity, the download click handler first sets ReaderUtils.mainActivity.isPaused to false, then shows a spinner and starts a handler poll. Each poll clears queued messages. If isPaused is true, it dismisses the dialog and opens WorkListActivity. The dialog's onDismiss removes pending polls only while the flag is still false. The loader probably sets the flag to true when it finishes. Despite its name, the flag means "book ready," not anything about pausing.

I'm renaming it to isBookReady rather than adding a second flag. Two flags would leave the old name in place and could drift out of sync. The rename has to reach every reader and writer at once: LibraryActivity, WorkListActivity, ResultActivity, EbookTabFragment, BookListFragment, and the recent-item click listeners. The setter in the chapter loader still needs a look. The busy-tap flag isResumed has the same problem and becomes isBusy. The behaviour itself must stay the same. A test should check that an earlier true is reset before polling starts, and that the poll opens the next screen only after the flag becomes true.